The code panel's "no damage" switch does not protect the party in battle. A monster's blow still lowers the hero's HP, and so does a damage-over-time tick. With the switch on, the party's current HP should stay where it is. With it off, damage should land exactly as before. Both this and the chapter 1 shop's damage-over-time item (a proc that sets a timed debuff on the monster) need tests so they don't regress.

In BattleCanvas, applyHeal subtracts the amount from ItemTables.curStats whenever the unit is alive and floors the result at 0. The buff-timer tick in the per-turn loop also subtracts a percentage of base HP directly. Neither path reads MainGameCanvas.nohit, so the switch has no effect once a battle starts. I'm putting the check at these two points where HP is written, not in computeDamage. That way the damage number is still computed and returned (so anything shown from it is probably unchanged), and only the HP write is skipped. Because of this, the test can assert that computeDamage returns a positive value while the HP stays put. The DoT tick needs its own guard because it writes curStats directly instead of going through applyHeal.

In BattleRulesTest, the new cases are named aa_ and ab_ so they sort before b_ and run early. The nohit case has some set-up: it sets the hero's evade stat to 0, sets pendingAction to 10 for a monster's blow, and resets pendingAction to -100 afterwards. It then turns nohit off and checks that HP drops by computeDamage's result. That probably relies on the second roll matching what was applied. The item case checks three things: item 5 is on the chapter 1 shop list, equipping it and re-running initPlayer arms the proc, and repeated hero hits eventually set debuffTimers to 10 % for three turns.